The start command, driven through -Dsteps, can switch tabs, click views by id, type into fields, wait and take screenshots. It cannot tap something known only by the text it shows, such as a list row or a tab label like "Buy rise", and it has no way to get a user signed in. Screens that sit behind those taps or behind a sign-in therefore cannot be reached or captured from the command line. Both steps are wanted.

Each step in the steps loop of StartApp is a kind and an argument. Today "click" resolves an id, taps it through app.click and follows any started activity. Many of the targets I need have no useful id, though. Quotation rows and tab labels are reached by their text, and the TextView that shows the text is usually not the view that takes the tap. A row handles its own clicks, and a tab takes taps without having a click listener. So for a "text" step I first wait with app.await until app.findText finds the text, failing with "no text …" otherwise. Then I climb through parents until I reach a clickable view, call performClick on it, let the app run for a moment with app.pass, and follow any new activity, the same way "click" does. Climbing stops when the parent is no longer a View, so the root is the last place tried.

For "signin" I reuse AppRunner.signIn instead of writing out phone-and-code steps. I also extend the class comment to describe both steps. A good check is that "text:Buy rise" opens the order screen, and that "signin" followed by a tab switch shows the account data.